Database opens in this activity pass a bare 0 as the mode argument to openOrCreateDatabase, which hides what access mode is intended. The call should state its private access mode by name, matching the other activities that open the same settings database, so readers don't have to decode a magic number.

Right now SysActivity opens its database twice, once when the screen is set up to read s1speed, s2speed, s1times and s2times from LG_SysF, and again in the click handler before updating. Both calls hand openOrCreateDatabase a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only legibility: a reader has to know that 0 means private. The same literal is used in MainActivity and SubttsEngineActivity, and those calls are being changed in the same way, so this file should not be left inconsistent.

I am using the named constant, which is inherited through Activity, rather than adding a local constant or a shared helper. That keeps the change to a single token at each call. Because the value does not change, the path, the queries and the update logic all behave exactly as before. A test only needs to check that the screen still loads and saves the speed and repeat-count settings as it did.